The callback interface for download queries is hard to read and hard to check. Its parameters have meaningless names such as i, str, parcel and parcel2. Its transaction handling uses bare numbers like 1, 16777215 and 1598968902 instead of the framework's named codes and the interface's own transaction constant. I want this file to read like the other hand-maintained binder interfaces in the package, with descriptive parameter names and named transaction codes. The wire format and behaviour must stay exactly as they are, because the market app on the other end depends on them.

Right now, AidlDownloadQueryCallback declares onResponse(int i, String str, MarketDownloadInfo). In Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2), it enforces the interface token when the code lies between 1 and 16777215. It answers the descriptor query when the code is 1598968902, passes anything other than 1 to super, and otherwise reads an int, a string and a flagged MarketDownloadInfo before writing no exception. The Proxy does the reverse with two parcels named obtain and obtain2. It writes the token, the int, the string and the parcelable, then calls transact(1, …) and reads the exception. The Default implementation is empty.

Nothing here is functionally broken. The problem is that readers can't tell what the numbers mean or which parcel is input and which is output. A comment has to explain 1598968902. Even though the Stub already defines TRANSACTION_onResponse as 1, both onTransact and the Proxy hardcode 1, so the constant and its uses could drift apart unnoticed. The batch callbacks for downloads and installs are getting the same cleanup, and this file should match them.

I'll rename the interface and implementation parameters to code and msg. In onTransact I'll use code, data, reply and flags, which are the framework's usual names. In the Proxy, obtain becomes data and obtain2 becomes reply. For the range check I'll use IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. Those are inherited through Binder, and their values (1 and 16777215) match the current literals, so the check is unchanged. The descriptor case uses INTERFACE_TRANSACTION, which equals 1598968902, so the comment explaining that literal can go. Both the dispatch check and the Proxy's transact call will use TRANSACTION_onResponse.

I thought about making bigger changes here, such as switching from ParcelHelper to the parcelable's own writeToParcel, or reorganising the Stub. I'm not doing that. The point is readability with a byte-for-byte identical protocol, and the other side is a separate app I don't control. The existing comment warns that the argument read order must match the write order (int, string, flagged info). I'm keeping the reads inline as onResponse arguments, so Java's left-to-right evaluation still guarantees that order.

One naming issue: onTransact already has a parameter called code, the transaction code. The interface method also takes code, meaning the response code. They are separate scopes, so nothing clashes, but in the two batch callbacks, where the reads go into locals, the response value has to be called responseCode because Java does not allow a local named code to redeclare the code parameter. Here it's read straight into the call, so no local is needed. In the Proxy, code is the response code and is written with writeInt, while the transaction constant is referenced by name, so the two are easy to tell apart. Any implementers elsewhere that override onResponse by position won't notice the rename. I should still check whether any documentation refers to the old parameter names.

A test should build a Stub that records its arguments. It should call a Proxy wrapping that Stub and confirm the code, the message and MarketDownloadInfo all arrive intact, including the null and empty-message cases. It should also check that transaction 1 reaches onResponse, that INTERFACE_TRANSACTION returns the descriptor string, and that an unknown code in the user range goes to super. Finally, a parcel with the wrong interface token should still be rejected by enforceInterface.